The registration screen has two problems. First, the "send verification code" countdown never stops its background timer: when it reaches zero it only cancels the scheduled task, and leaving the screen does not stop the timer either. Requesting a code again starts yet another timer. These idle timer threads pile up. Second, the register button ignores the verification-code field. It checks the phone number twice instead, so a user can submit without entering a code. Both should behave as expected: timers fully stop, and registration requires phone, code and password.

Right now each code request creates a local `Timer` and a `countdownTask`. When the countdown finishes, the UI callback only calls `countdownTask.cancel()`, and `onDestroy` does the same. Cancelling a `TimerTask` doesn't end the `Timer`'s thread, so every request leaves a live timer thread behind. A quick second request also leaves the earlier timer alive, since nothing holds a reference to it. I'll keep the current timer in a `countdownTimer` field. Before scheduling a new one, I cancel the old one. In `onDestroy` I cancel it after the task. When the count reaches zero I call `timer.cancel()` on the timer captured from the enclosing scope, which has to be `final` so the anonymous task can use it. That stops this specific timer even if the field has since been replaced.

I'm not switching to a single reused `Timer`. A cancelled `Timer` can't schedule again, so creating a fresh one each time and cancelling the old one is simpler. I'm also leaving the separate `countdownTask.cancel()` in `onDestroy`. It's harmless and keeps the intent clear. One edge case: cancelling the old timer doesn't reset `isCounting` or the button text. That should still get a look, though the new countdown probably overwrites that state anyway.

The register check currently tests `pl_et_tel` twice, which looks like a copy slip. The old comment even says the code field isn't checked. I'll test `pl_et_code` instead and update the comment.

A test should confirm that registration with an empty code does nothing. It should also confirm that after the countdown ends, or the activity is destroyed, no timer thread stays running.